In the "my targets" list, a target saved without a picture does not display properly. When a target's `pic_path` comes back from the server as an empty string, its row should still appear like any other. It should show the target's name and, if the target is already signed for today (`sign_flag` "1"), the signed mark. A missing picture should only mean no image. It should never cost the user the row or the screen. The same empty-picture case also needs covering in the activities lists, so the tests that exercise it should be able to share their helpers.

The row for a target is built by `MyTargetAdapter.getView`. It fills in `item_mytarget_tv_name`, the sign-days text and the `item_mytarget_iv_hassign` mark from each JSON item, and loads `pic_path` into the image. I still need to read how that image load handles an empty string. The likely cause is that the image loader rejects an empty path, either by throwing or by aborting the bind. Either way, the name and sign mark never get set. The fix belongs in the adapter: skip the load, or show the placeholder, when the path is empty, and still bind every other field. Putting a fallback URL into the data instead would hide the problem and would not help other places that bind the same kind of item.

The activities adapters have the same shape of problem. Their rows are recycled for another item, and on top of that an empty picture or a leftover tag can carry over from the previous item. Tests for those adapters will sit in the activities test class. That class also needs to trigger a SwipeRefreshLayout pull, to check that a failed filter load can be pulled again. Right now the reflective `refresh(View)` helper, which reads `mListener` and calls `onRefresh`, is private to `TargetsTest`. I'll move it into `AppTestCase` as a protected static method, so both test classes use one copy. The private version and its `SwipeRefreshLayout` import come out of this file.

For this file, the test should skip the network and the full activity flow entirely. I'll build a plain `Activity` with Robolectric, construct `MyTargetAdapter` directly with a one-item `JSONArray`, and call `getView(0, null, new ListView(screen))`. That one item has the name "晨读", `sign_days` "3", an empty `pic_path` and `sign_flag` "1". Passing null as the convert view exercises the fresh-inflate path. That is exactly where an exception from the image load would come out of `getView` and fail the test.

The assertions pin down the outcome rather than the mechanism. The name text must read "晨读", and the has-sign view must be `View.VISIBLE`. If the bind stopped at the picture, the name would be missing or the mark would keep its layout default. I'll check the adapter to see whether a partial bind could end there or whether it only fails by throwing. Testing recycled rows for targets could come later. The activities adapters are where reuse gets explicit coverage.